The debrid home's rows list is wired through one kind-tagged constructor of the multi-role class b1_2 (kind 13). Setting up that RecyclerView depends on a catch-all object whose methods belong to other roles and throw ClassCastException when called for the wrong kind. The wanted outcome: the debrid home rows get a dedicated, typed owner, and b1_2 no longer carries the home-rows role.

At present the constructor of b1_2 that takes a HomeScreen, a root View, a row-event handler and a header view sets kind to 13. It stores root in source, the handler in key and the header in delegate. It finds R.id.homeRows, casts it to RecyclerView and keeps it in target. Then it builds a HomeRowsAdapter with two HomeRowAction callbacks (0 and 1) and the header, keeps the adapter in store, and gives the list a vertical LinearLayoutManager, no item animator and setHasFixedSize(false). Everything lives in untyped fields shared with fourteen other roles, so the debrid home holds an opaque Lazy-implementing object just to own a list.

I'm moving this role into its own class in app.ui2 with typed fields: the MediaSearchController as key, the header view as delegate, the RecyclerView as target and the HomeRowsAdapter as store. Its setup stays the same so layout behaviour doesn't shift. After that I drop the kind-13 constructor here and remove 13 from the KDoc's list of kinds. Every caller that built b1_2 with kind 13, probably LiveFragment, and whatever read its fields or dispatched on kind 13 (the click callbacks in particular) still needs a look so nothing is left pointing at the removed role. A test should check that the rows list gets the adapter, the vertical layout manager and a null itemAnimator, and that card clicks and see-all clicks reach the controller.